The announcements screen keeps its list of announcements in a raw, untyped ArrayList, and the list is later created as a list of strings even though it holds announcement objects. This causes unchecked-type warnings and lets mismatched element types slip past the compiler. The list's type should match what it actually stores.

In NewDuyuruActivity the field arrayAnnouncements is a raw ArrayList. When it is null, the refresh path creates it as a new ArrayList of String; otherwise it clears the existing list. The screen's announcements are DuyuruDataObject items, so the String type argument is wrong. Because the field is raw, the compiler neither complains nor checks what goes in or comes out, and every read probably needs a cast. I'll declare the field as ArrayList of DuyuruDataObject and build it with that same element type. I'll keep the clear-or-create logic as it is instead of reallocating on every refresh, because anything already holding the list keeps the same instance.

With the field typed, code that adds to or reads from the list (adapters, parsing, click handlers) still needs a look. Casts there may become redundant, and any place that inserts something other than a DuyuruDataObject will now fail to compile, which is the aim. The onBackPressed transition call that is split across lines gets joined into one line, which is only a tidy-up. Runtime behaviour should not change. The build itself is the main test: it should compile without unchecked warnings on this list, and the announcements should still load and show.